The message-queue thread base class spells its running state "Runing", both in its public query method and its internal flag, and the class comment repeats the typo. Callers have to use the misspelling. The spelling should be corrected so the API reads correctly and is easier to find and maintain.

ListThread keeps a volatile flag, mbRuning, that starts true. exit() clears it under the list lock and calls notifyAll. WaitforSignalObject only waits while the list is empty and the flag is still set. Subclasses poll it through isRuning() in their run loops. The behaviour is fine; only the name is wrong. Since isRuning() is public, I can't just rename it in place. Every caller has to move with it. The worker thread in EltenixManagerService loops on while(isRuning()), and other subclasses probably do the same, so I'll search the project for every use and update each one.

I thought about keeping a deprecated isRuning() that forwards to the new name. The callers are all in this codebase, though, so a clean rename is simpler and leaves no second spelling behind. While I'm in the service I'll also fix its nearby typos: showdownListener becomes shutdownListener, and packetName becomes packageName. Nothing about behaviour changes, so a test only needs to pin down two things: isRunning() returns true before exit() and false after it, and a thread blocked in WaitforSignalObject wakes up on exit().